The controller detail presenter no longer builds against the current homepage layout binding and the libraries the project uses. It refers to binding fields, a dialog builder, a date type and a callback interface by names that no longer resolve or whose meaning is unclear. I want it to compile and keep working. LX controllers on the homepage layout should show their station cards like every other homepage controller. Finishing a delete should close out the sync the same way other operations do. Without this the controller screen, template loading and schedule display are all blocked.

Today `initializeLayout` splits homepage layouts into two branches. For LX controllers it keeps whatever `listProgramsOrZones` already holds, relying on an earlier assignment that the comment says must have happened, and hides the binding's station card list. Every other homepage controller takes the list from the binding. The rest of the method, along with `resetTemplateViews`, the template slot filling, `cancelTemplateLoad`, the four `loadTemplateN` handlers and the template list toggle, reaches into `activityHomepageControllerEditBinding` through names like `stationCardsList`, `template1Button`, `templateListLayout` and `buttonLayout`. The generated binding probably now exposes fields named after the layout ids instead (`recyclerView`, `linearLayout1`, `iconImage`, `textView1` to `textView4`, `separator1` to `separator4`, `linearLayout4`, `linearLayout7`, `linearLayout8` and so on), so those references have to follow.

The other breakages come from unclear names. The field `now` is typed `b_2` and built with `.Q(hour, minute, 0, 0)`. That is really a Joda `DateTime` and its `withTime`. `loadTemplateComplete` builds its dialog through `p9.b_2` with `q`, `h`, `n` and `s`. Those map to `MaterialAlertDialogBuilder`'s `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll use the real names so the code reads plainly and compiles. The class implements `RPCCallback`, but the template loading flow calls back into this presenter (`cancelTemplateLoad`, `loadTemplate1`…`4`), so it needs to implement `LoadTemplateView`. The tunnel response switch uses `SET_CONTROLLER_ENABLED_STATE`, which I'll rename to `CURRENT_CONTROLLER_STATE_SET_REQUEST` to match the key I expect the command enum to use. That needs a check against the enum. `getEnabledStations().get(index)` needs an explicit cast to `RBRZXStation`, which suggests the list's element type is wider.

For LX I'm choosing to drop the special case and not keep patching it. The branch depended on an ordering guarantee from elsewhere and hid the binding's list. Pointing every homepage layout at the binding's `recyclerView` removes that hidden dependency. The risk is that something earlier sets `listProgramsOrZones` for LX on purpose, for example to a differently configured list. That caller still needs a look so an adapter isn't attached to a list that is now swapped out.

In the delete acknowledgement path, the presenter currently calls `view.onProgressHidden()` once `deleteRequestsCount` reaches zero, or straight away on the single-request branch. I want `onSyncCompleted()` there instead, matching what the template-complete dialog does on OK. The view then refreshes rather than just dropping the spinner. The counter logic stays as it is. Only the final notification changes, on both branches.

Edge cases follow from this. If building the time throws, the fallback keeps hour 3 and only the minutes, and I'm only renaming the call, not changing that behaviour. The four template slots remain fixed, so a fifth server template is still silently ignored. The OK handler must still hide the load-template row, now `linearLayout7`, before calling `onSyncCompleted`. Other files move to the same names at the same time: the adapter's status card, the uni controller loader's date and HTTP types, and the wifi settings toolbar. So I'll keep the same naming throughout.

A test should pin down several things. On an LX homepage controller, `listProgramsOrZones` is the binding's `recyclerView` and is visible. A controller time of 845 gives 14:05 in `now`. Opening the template list shows `linearLayout8` and makes `linearLayout4` invisible, and cancelling reverses that. The last delete acknowledgement calls `onSyncCompleted` exactly once. The load-complete dialog's positive button hides `linearLayout7` and reports sync completed.